Several activities look up their views and compare click targets through nested resource classes such as R.IdResources and R.ViewId. The standard generated resource class has no such nested classes, so these references do not resolve against the normal R class. The bill index screen, with its back and open-bill buttons, tag layout, refresh list and empty view, is one of them. Every view-id reference in these screens should go through the standard R.id so the modules build against normal resource generation. View lookup and click handling must behave exactly as before.

In this activity, initView fetches btnBack, btnAction, layoutContainer, layoutTag, refreshLayout, recyclerView and layoutEmpty through IdResources, which is imported directly as com.dj.drawbill.R.IdResources. The child-click listener on the adapter checks for IdResources.btn_more_action. onClick dispatches on IdResources.btn_back and IdResources.btn_action. initAutoLinearLayout passes IdResources.tv_title and IdResources.layout_bg alongside R.layout.item_tag_list. Layouts and drawables already go through R.layout and R.drawable, so only the ids use the odd nested class. Why ids ended up under IdResources is unclear. Either way, the normal generated R exposes them as R.id, and that is what these references should use.

The fix is a straight rename at every site: R.id.x in place of IdResources.x, keeping the same id name, and dropping the now-unused import. I don't want a local alias class or a re-export of R.id under the old name. That would keep a nonstandard layer around and hide the problem. Other activities carry the same pattern in several spellings: a bare IdResources import, R.IdResources used inline, and R.ViewId. They get the same treatment, so the project ends up with one convention. Some of those activities switch on v.getId() with case labels. I should probably keep those as switches only if the module's R.id fields are final constants. Library modules generate non-final ids, so those switches may need to become if/else chains. This file already uses if/else, so it has no such problem.

Edge cases are small but real. Each id name must exist under R.id with exactly the same spelling: btn_more_action, swipe_container, recycler_view, layout_empty, tv_title, layout_bg and the rest. If a name was only ever declared through the odd nested class and never in a layout, the build will say so. The AutoLinearLayoutUtil constructor must still receive the text-view id and background id in the same order. The more-action branch still calls showActionDialog(getActionData()) and ignores the clicked row.

Verification is mostly the compiler: the module must build with no lingering IdResources or ViewId references. Beyond that, a UI smoke test should pin down that back finishes the activity and the action button starts the multi open-bill flow. It should also check that tapping the more-action button in a row opens the action dialog, and that tag items render with their title and background.